DetermineMatchProfileOnboardingUseCase_Factory implements a factory interface under the unclear name e_2 from package Ya. Other generated factories use the same interface under that name. It should implement dagger.internal.Factory so its contract is readable and consistent with the dagger.internal.Provider it already uses.

Right now the factory implements e_2<DetermineMatchProfileOnboardingUseCase>, imported from Ya. Its dependency is a single dagger.internal.Provider<Set<MatchProfileOnboardingStrategy>>, so it already mixes a readable Dagger type with an unclear alias. Other factories in the project refer to the same role through e_2 from Ya, we or ve. That scatter makes it hard to tell they share one contract. So I am switching this class and its siblings to dagger.internal.Factory. I am keeping the generic argument and the existing Provider import.

I am not adding a local wrapper interface or keeping Ya.e_2 as a bridge. That would keep the unclear name alive. Referencing Factory directly matches what the Provider field already implies. This class's get() and constructor stay as they are.

I still need to check whether anything else imports Ya.e_2 or casts to it. Ya.i_2 is still imported in at least one sibling and needs a look. Comments that mention e_2 should be updated too. A test should confirm that the factory is assignable to Factory and that get() still builds the use case from the provided strategy set.